Home's pending-deletion card needs a background color, and the profile color set has nothing for it. Add a card background color alongside the other profile colors so the card can be drawn. Like the other colors with no palette, it should stay unspecified.

ProfileColors holds the profile screens' colors as packed long values. The constructor takes eight palette-backed colors: enabledColor, disabledColor, contentColor, text, disabledText, container, disabledContainer and border. The colors with no palette are public final fields fixed at 16L, which the class comment calls Color.Unspecified. The assistant card's colors, such as selectedText and unselectedText, work this way. Home's pending-deletion card needs a background, and no field fits. Reusing something like surface or container would tie the card to a different role's color.

I'll add cardBackground as another 16L field and leave the constructor alone. The comment says the palette's first eight slots map to this class's order, so a new constructor parameter would shift that mapping. I'll add the card to the comment's list of unspecified colors. The home card code probably needs to read this field next. A test should check that cardBackground is unspecified and that the eight constructor-set colors are unchanged.